The long-press listener on channel cards keeps its ChannelCardPresenter in a field named `channelItem`. That name suggests a channel model, not the presenter. The field and the constructor parameter should be named for what they actually hold, so readers don't confuse the presenter with a channel item. This matches similar naming cleanups in related classes. Behaviour must not change.

Today ChannelLongClickListener takes a ChannelCardPresenter and stores it in a public field called `channelItem`. On a long press it casts the presenter's `context` to MainActivity and calls `showChannelMenu` with the view and `R.menu.channel_menu`, then returns true so the press is consumed. The problem is only the name. "Item" reads like a Channel, and elsewhere a Channel really is called `item`, so this is misleading. I'm renaming the field and the constructor parameter to `presenter`, the type's role, rather than something like `card`. That keeps it consistent with the sibling renames to `epgManager` and `fragment`.

Because the field is public, any other code that reads `channelItem` on this listener would break. I still need to search for such uses and update them. Callers that only use the constructor are unaffected, since the argument order and type stay the same. There is no logic change, so compiling is the real check. A test, if any, should confirm that a long press still opens the channel menu and returns true.